In the alert dialog helper class, the listener parameters of showConfirmDialog and showRelocDialog have names like authListener and canListener. These names don't match the buttons they are wired to: OK/cancel in one method, and relocate/input in the other. Anyone reading the signatures or the IDE hints at call sites has to open the method body to find which listener goes with which button. The parameters should be named for the buttons they serve, with no change in behaviour.

Both methods build an AlertDialog.Builder, set the title and message, and attach two listeners as the positive and negative buttons. The dialog is shown only if the context is not an Activity or the Activity is not finishing, and the dialog, or null, is returned. In showConfirmDialog, the listener called authListener goes to R.string.app_ok and canListener goes to R.string.app_cancel. showRelocDialog reuses the same two names, but there they drive R.string.reloc and R.string.input_com. So "auth" and "can" describe neither method. They look like leftovers from an authorization-style dialog, and in the relocate dialog they actively mislead.

I'll rename them to okListener/cancelListener in the confirm dialog and relocListener/inputListener in the relocate dialog, so each name reflects its button label. Parameter names aren't part of the Java call contract. Argument order and types stay exactly as they are, so callers need no changes and behaviour is unchanged. The final modifiers on the reloc parameters stay. I'm not touching the isFinishing guard or the null return. There's no new behaviour to test. Building the project confirms that the body references were updated consistently, and the existing dialog behaviour should be unaffected.